The notification-cleaning list in the Tiger activity supports swipe-to-dismiss, but the wiring is nearly unreadable. The touch helper, its callback, the adapter contract and the row-holder contract all use unclear one- or two-letter names, with methods called a() and b(). Only comments explain what they do. Anyone changing how swiping, row highlighting or detaching during a clean works has to guess. I want these pieces to carry names that say what they are and what each method does. Swiping, highlighting and the clean flow must behave exactly as they do now.

Today Tiger builds a callback of type a.a.a.a.c_2 around the NotificationAdapter. It hands that callback to an android.support.v7.widget.a.a_2 helper and attaches the helper by calling a(recyclerView). When the clean button is pressed, the click handler hides the button layout, sets cleaning to true and calls a(null) on the helper to stop swipes. It also turns off scrolling on the layout manager and starts the item-out animation. NotificationAdapter implements a.a.a.a.a_2, and its a(int) is the dismiss hook. It looks up the item and checks the key against the guide and ad keys. Per its doc comment, the count drops by one except for ad rows. Both AdHolder and ItemHolder implement a.a.a.a.b_2. AdHolder's a() and b() are empty. ItemHolder's switch contentLayout between corners_bg_p and notification_item_bg.

The problem is purely one of naming. The code works, but a() on a view holder, a(int) on an adapter and a(RecyclerView) on a helper share a name and mean three different things. The existing comments ("ending in adapter.a(int)", "a() and b() switch the row background") are the only map, and they break as soon as anyone renames or reorders something.

My plan is to use the support library's ItemTouchHelper for the field and call attachToRecyclerView for both attaching and detaching. Passing null still detaches, so the clean flow keeps its meaning. The three types in a.a.a.a get descriptive names: ItemTouchHelperAdapter, ItemTouchHelperViewHolder and SimpleItemTouchHelperCallback. Their methods become onItemDismiss, onItemSelected and onItemClear. I keep the a.a.a.a package for now. Moving it as well would touch more imports for no behavioural gain, and it can be done separately. I also considered just adding more comments and leaving the names, but the comments are already the crutch, and the compiler does not check them.

One thing still needs a look before I switch the field type: whether android.support.v7.widget.a.a_2 really is the library ItemTouchHelper, or a local class with its own behaviour. It probably is the library helper, given how it is built from a callback and attached to a RecyclerView. If it holds custom logic, that logic must move into the callback instead of being silently dropped. I also need to confirm that attachToRecyclerView(null) detaches cleanly while an animation is running.

Other files have to change in step. The adapter interface, the view-holder interface and the callback class are renamed, and their method names change with them. The callback must call onItemDismiss from its swipe handling and onItemSelected and onItemClear from its selection and clear handling. Otherwise the overrides here stop compiling or, worse, stop being called. Any other class implementing these interfaces, or importing the old helper, needs the same update. I am also rewriting the comments in Tiger so they name the new methods.

A test should pin down the existing behaviour. Swiping a normal row removes it and lowers the count by one, and an ad row leaves the count alone. Dragging a normal row switches its background to corners_bg_p, and releasing it switches back to notification_item_bg. Ad rows show no background change. After the clean button is pressed, swiping no longer dismisses anything.